The wallpaper screens are empty: the grid shows no thumbnails, and the apply screen neither shows the chosen wallpaper nor sets it as the device wallpaper. Images need to load over the network without each screen creating its own Volley request queue.

Right now CallService lazily creates a static requestQueue inside its constructor, from the application context, and uses it for the JSON calls it makes. Nothing outside that constructor can reach the queue. The new image code needs a queue: an ImageLoader for the grid's NetworkImageViews and an ImageRequest that fetches the full bitmap for WallpaperManager. Creating a second queue there would mean more worker threads and a separate cache. So I am moving the lazy creation into a public static requestQueue(Context) and having the constructor go through it. It still builds the queue from getApplicationContext(), so passing an activity does not tie the queue to that activity.

The JSON path behaves as before. Loader handling and callbacks stay untouched, and the queue is still created only on first use. The accessor has no synchronization. That is probably fine because Volley setup and these callers run on the main thread. A test should check that repeated calls, with different contexts, return the same instance, and that a CallService request lands on that queue.